The loyalty-area test helper can only open the area and hand back its nav controller, and it still carries leftover debugging: console dumps, a screenshot written to disk, and global log wiring on every start. That is not enough to cover the next member journeys: seeing the home's campaigns and joining one, refusing contracts when a required one is left unticked, seeing a till purchase and its cashback in the history, and answering the survey. The helper should let tests arrange the member's server-side state before the app starts, reach the area's screens, work its dialogs, and check what the stub server kept, with quiet output.

Today `openAsMember` starts the app as a member, taps the loyalty tab and polls for up to 15 one-second steps until `areaNavController` finds a nav host whose graph is `nav_main` and whose destination is past the splash. Around that loop sit debug leftovers. A println of screen texts and tab counts runs before the loop and another runs on every pass, the one in the loop also printing a `containers` view walk. After the loop the decor view is drawn into a bitmap and saved as a PNG under target. `startAsMember` points Robolectric's ShadowLog at stdout and plants a Timber DebugTree on every call, so trees probably pile up across tests in one process. I drop all of this. The crash-handler wrapper stays, because a crash would otherwise end the run without a trace.

The new journeys need more than a nav controller. The home, campaigns, history and profile screens hang off the area host's child fragment manager as its primary navigation fragment, and from there off `home_nav_host_fragment`. So I split the lookup. `areaHost` returns the `NavHostFragment` itself and searches child managers recursively, and `areaNavController` becomes a thin wrapper over it, so existing callers behave as before. I prefer this to a second recursive search that would return a different type, because both lookups keep the same rule for what counts as the area.

The history test needs a purchase that already exists when the app first loads the area. Making the purchase after launch would mean forcing a refresh through UI the test does not control. So `startAsMember` and `openAsMember` take a `beforeStart` lambda, defaulting to nothing, which runs after sign-up and the agreements are set and before onboarding is marked and the activity launches. `purchaseAtTill` fills that slot. It gets the loyalty token through the app's `User.getPlusToken` call, finds the member's phone through the account endpoint, and reads `cdhCode` from the stub's member record. With that it joins the campaign, fetches a fresh QR code and posts a till purchase with the amount. I look the phone up from the token instead of reusing the test's phone, probably because the stub keys its records by the number the account service reports, which may be formatted differently. A small `request` helper sends the method, the optional Authorization header and an optional JSON body, and reads the error stream at status 400 and above so a failing stub still returns parseable JSON. The existing `qrOwner` GET moves onto a shared private `get`, which also backs the new `member` record lookup.

For dialogs I add `tick` and `clickView`. Both walk `StartApp.windows()` in reverse so the topmost window, such as the contracts dialog, is searched first. Both ignore views that are not shown and run the looper for a second after clicking. `tick` matches a CompoundButton by its trimmed text. When nothing is found, both fail with the current screen texts so the failure explains itself.

Edge cases: `request` assumes every response body is a JSON object, so an empty or non-object body throws while parsing. That is acceptable for a test helper but worth remembering. `purchaseAtTill` chains several nullable JSON lookups, so a change in the stub's payload shape fails with a null pointer error rather than a clear assertion message.

The tests should pin down four things. The home shows the stub's two campaigns and a zero balance, and joining PLS-KAHVALTI appears in the member's joined campaigns. With only the optional contract ticked, the answers go out but the server keeps no consents. A 250 TL till purchase shows as "250,00 TL" in the history and earns "25,00 TL" in the other-transactions list. The survey shows the server's questions and stores the Q1A1 answer.